Clearing the cache from the settings screen depends on a project-local file helper for recursive deletion, and it also reads a counter from that helper that nothing uses. The helper should be dropped in favour of the standard library's recursive delete, so the cache-clearing code keeps no odd dependency and behaves the same for both cache directories.

Today the cache-clearing branch of BackgroundLoadTask gets the SettingActivity through the CacheClickListener target and takes its getCacheDir(). If the directory is non-null and a directory, it calls FileUtils.deleteRecursive on it, and it does the same for the external cache directory. Each call sits in a try block whose catch swallows the exception. Before that, the branch reads FileUtils.count into a local fileCount, which is probably unused. The count's purpose is unclear, and it ties this code to a shared mutable field. Kotlin's FilesKt.deleteRecursively does the same job, so I swap both call sites to it and drop the fileCount read along with the import.

One difference matters. deleteRecursively reports failure through a boolean return value instead of throwing, and the result is ignored here, just as the old call's result was. The try/catch stays in place for unexpected runtime errors. I still need to check whether other code uses FileUtils before removing it, and confirm that the Kotlin stdlib is on the classpath. A test should check that both cache directories end up empty or gone after clearing, and that a null or non-directory cache path does nothing.